The photo-upload screen's submit flow is hard to follow because of how two variables are named. The counter that tracks progress through the selected photos reads as if it holds a photo, not a position in the upload sequence. The local item appended after a newly taken picture has a name that does not match the "default" path it carries, which is the value the upload code checks for. Rename both so the code says what they are, keep the explanatory comments in step, and leave upload behaviour exactly as it is today.

The activity keeps a private int field, starting at 1, that the comments describe as a 1-based position into selected. When 提交 is pressed, it compares the field to selected.size(). If they are equal, toUpload posts the form directly; otherwise toUploadFile sends one photo. toUploadFile only acts while the counter is below selected.size(). It reads selected.get(counter - 1), skips setting picPath for an item whose original path is "default", and increments the counter before starting the upload. The upload callback appends the returned paths to imgPath and imagePath, then makes the same equal-or-continue decision. On an exception it decrements the counter so the photo is sent again on the next submit.

The field's name, nextPhoto, reads like a PhotoModel or a reference to one, yet it is an integer cursor tied to the upload sequence. That makes expressions such as nextPhoto - 1 and nextPhoto-- harder to read than they need to be. I'm renaming it uploadIndex, which says both that it is a position and what it counts. Elsewhere, after a camera shot is added to selected, the code builds a new PhotoModel with checked false and original path "default" and appends it. It is called newPlaceholder, but what the rest of the code recognises it by is that "default" path. defaultItem ties the local to that sentinel. I'm keeping the word "placeholder" in the comments, where it describes the item's role.

A broader cleanup is possible, such as switching to a 0-based index or a named constant for "default". That would change the arithmetic and the string checks, and it risks off-by-one errors in a flow that already has a careful size-based termination rule. This is meant to be a rename and nothing more, so every comparison, increment, decrement and the "default" literal stay exactly as they are.

Every use of the field has to move together: the submit check, the callback check, the decrement in the catch, and the guard, get, and increment in toUploadFile. The comments that mention it by name must change too, including the worked example where two photos give size 3 and the cursor goes 1→2→3 before the form is posted. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. The placeholder local is scoped to its block, so renaming its declaration, its two setter calls and the add is self-contained.

Because behaviour must not change, any check should confirm the existing sequence. With no photos, selected.size() is 1 and the form posts immediately with empty paths. With two photos, there are two file uploads and then a form post. A failed upload leaves the cursor one step back, so the next submit retries that same photo.